The code contains explicit casts that are no longer needed, such as (EPictures) on elements taken from the pictures collection and (int) on values that are probably ints already. They add noise and compiler or IDE warnings. We want them removed, with no change in behaviour.

In ChangeRecord, the constructor and the image-delete branch both take an element from msheetview.getPicutures() and cast it to EPictures. That only compiles without a cast if getPicutures() returns a generically typed collection, probably Vector<EPictures>. So elementAt already yields EPictures and the cast is redundant. I will drop the cast in both places. The calls themselves stay the same, including the size() > mPicIndex guard before recordchangeinfo_imagedelete and remove.

The same cleanup belongs in sheetView wherever mpictures.elementAt is cast, along with the (int) casts on mBeginRow and the related fields. It also belongs in ExcelSheetInfo for the ExcelReadWriteSheetInfo and char casts, and in the other files that carry the same pattern. Before relying on this, I still need to confirm the declared generic type of getPicutures and mpictures. Casts on a raw type would not be redundant. No new test is needed beyond the existing build: it should compile cleanly, and picture select, copy and delete should behave exactly as before.